The switch opcode handler in ScriptTaskUtil does not line up with the rest of the script interpreter. When a key matches, it moves a separate counter rather than the instruction index, so the jump may never take effect. It also uses names for the script, its tables, the table entry and the thrown exception that no longer match neighbouring code. A matched case should jump exactly the way the other branch opcodes do.

Today skipCacheEntry reads state.script.switchTables, casts the looked-up entry to IntegerNode and adds entry.size to state.counter. Other handlers are moving to state.priority as the instruction index; branchIfZero, for example, now adds its operand to script.priority rather than to programCounter. That makes counter look like the wrong target, so a matched switch case probably leaves execution where it was. I want the jump to go through priority, using the same scaling style as the other handlers. I also want to read the table from state.currentScript.nodeTables and take the offset from IntValueNode.storedValue, since those appear to be the names the surrounding code uses now. In the same file, createAndSubmitTask declares ScriptExecutionException; I will change it to EmptyException, which is probably what the callers expect, though that still needs a look. I will update the doc comment and the inline comment so they say priority, not counter.

The key pop stays unconditional. When the key is absent, priority is left as it is. A test should put a known key in the table and check that priority moves by the stored value after scaling. A second test should use a missing key and check that priority stays put. Both should confirm that the int stack pointer drops by one slot.